Clickable controls across the app show a text-insertion (I-beam) cursor on hover. This affects buttons, toggles, clickable labels, paging labels and menu items. In the calendar panel, the previous/next year buttons, the Today button and the details toggle all show the I-beam. The cursor suggests the user can type into the control, which they cannot. Every clickable control should show the usual pointing-hand cursor so users can tell at a glance what they can click. The look of each screen should stay consistent with the rest.

In the calendar panel, `previousYearButton`, `nextYearButton`, `todayButton` and `toggleDetailsButton` each call `setCursor(UiTheme.textCursor)`, and every one of them is wired to an action listener. The I-beam is meant for editable text, so it is the wrong affordance for a button. The same mistake shows up in the login and registration frames, the dashboard toggle, the event panel's menu items and "more" label, the record list's paging labels and buttons, and the web calendar's navigation buttons. It looks like the text cursor was used as a blanket default for anything interactive.

The fix is to point these controls at `UiTheme.handCursor` rather than building a fresh `Cursor` at each site. That keeps the choice in one shared place, matching how `textCursor` is already referenced. I still need to check that `handCursor` exists in `UiTheme` and is a hand cursor, and add it there if it is missing. I will leave `textCursor` alone, because text fields probably still rely on it legitimately. Only controls that act on a click get switched; a genuine input field keeps the I-beam.

To be consistent, I have to sweep every file where `textCursor` sits on a clickable component, not just this panel. That includes the panel- and label-based "buttons" with mouse listeners, such as `createPanel`/`createLabel`, and the menu items. The change is purely visual, so a test would check that each affected component's `getCursor()` returns the hand cursor type, and that text fields still report the text cursor.